Remove the unclear `k(16, Modifier)` calls from the shift dates row. This row renders a shift's dates in one lazy item. The calls come from an import whose purpose nobody can tell from the name. The edge gaps before the first date and after the last should be written with plain, readable Compose layout code, so the spacing is obvious and easy to maintain. What the user sees must not change.

`ShiftDatesRow` loops over `currentShift?.dates` with `forEachIndexed`. It calls `k(16, Modifier)` before index 0 and again when the index equals `lastIndex`. `k` comes from `com.microsoft.clarity.w0.k`, and its name says nothing. The comment "Edge spacing goes only before the first date and after the last" and the argument 16 suggest it inserts a 16dp horizontal gap, but I can't confirm that from the call. I'll use the standard `Spacer(Modifier.width(16.dp))` so the intent is explicit, and import `Spacer`, `width` and `dp`. I could move the padding to the LazyRow's `contentPadding` instead. That would change code outside this class, and since everything sits in one item, keeping the spacers inline is the smallest faithful change. Other files are getting the same kind of cleanup, swapping unclear helpers for standard library calls.

Edge cases stay as they are. A null shift or null dates list renders nothing. With a single date, index 0 is also `lastIndex`, so both a leading and a trailing spacer appear. No spacer goes between dates. A test should check a 16dp gap only at both ends, including in the single-date case.